Several storage tests (the light storage, SMB and SharePoint download tests) each prepare an empty Downloads folder under My Documents the same way. They build the path, clear it and recreate it inline. That repeats the same three steps in each test and ties every test to the folder layout. The preparation should come from the shared storage test support, so each test gets the ready, empty target in one place and the behaviour stays identical.

Today LightStorageTest, SmbStorageTest and SharePointTest each create a File for "Downloads" under StorageFolders.ROOT_PATH. Each then calls MyDocumentActivityTest.clear on it, runs mkdirs, and keeps the File as the download target for the later assertions. The sequence is identical in all three. I want it in StorageTestSupport, which already holds openAccount, downloadShown, idleUntil and the other helpers these tests import. A small static method there builds the path, clears it, recreates it and returns the File. That keeps the local `target` variable, so nothing further down the tests changes. I'd rather have the helper return the folder than have each test rebuild the path after a void call, because the path would then still be duplicated.

In LightStorageTest and SmbStorageTest, the clear import and the StorageFolders import only served this setup, so both go away. SharePointTest keeps its clear import and probably still uses StorageFolders elsewhere, so I leave those imports alone there. StorageTestSupport now needs the clear and StorageFolders imports itself. Order matters: the clear has to run before mkdirs, otherwise leftovers from an earlier run would make the download assertions pass or fail for the wrong reason. No new test is needed. The existing download tests should still pass and still find only the files they fetch in that folder.